The shortcut/activity picker borrows its list rows and adapter from the all-apps list. The launcher's app handling is being reworked around the model's own items, so that shared entry type no longer fits the picker and ties two unrelated screens together.

The picker should keep working exactly as users see it. It should still list the shortcut names passed in the launching intent, including ones whose icon failed to load, and the activities the query intent resolves to, with launcher-cached icons where available. Picking a row should still return the right intent and label.

Today the fragment keeps an AppListAdapter and builds a List of AppEntry. buildItems adds one entry per shortcut name from the launching intent, with a possibly null icon. addActivityItems adds one entry per ResolveInfo that queryIntentActivities returns, passing the icon cache. getItemIntent casts the adapter item to AppEntry and calls getIntent(queryIntent), and getItemLabel casts it and returns its label as a String. All of this depends on the apps list's entry class. With the launcher moving app data into LauncherModel's items, that class is probably going away or changing, and the picker would break with it.

Rather than adapt the apps-list type to serve both, I give the pickers their own small entry type and adapter. The entry has the same two constructors the fragment already calls, one for name plus icon and one for PackageManager, ResolveInfo and IconCache, so the call sites only change type names. Its intent builder copies the base intent. For an activity entry it sets the package and class. For a name-only entry it sets ACTION_CREATE_SHORTCUT and puts the label in EXTRA_SHORTCUT_NAME. The fragment only swaps types and the intent method it calls: the field, setupAdapter, the two item accessors, and the list types in buildItems and addActivityItems.

The new adapter has to accept a Context and a List of the new entries. PickActivity is named as a user of the same entries, so it probably needs the same switch. Any remaining references to AppListAdapter or AppEntry elsewhere still need a look. A test should pin down several things. An activity row's result intent should target that package and class. A shortcut row should yield the create-shortcut action with its name. A shortcut whose icon lookup failed should still be listed. The returned label should match what the row shows.